In the Play view's touch listener, the counter that decides when a touch after a crash restarts the game has the cryptic name "mone". Anyone reading the restart logic has to work out what it counts. The name should say what it tracks, so the crash-restart behaviour is easy to follow and maintain.

The anonymous OnTouchListener keeps a private int field, mone. On each touch it sets vy, and when crash is true it increments that field. When the field reaches 2 it goes back to 0, and obstacles are cleared and reset() is called. The field belongs to the listener instance and not to a single touch, so the count carries across touches. That is the point of the existing comment. The name mone is unclear and forces the reader to rebuild its meaning from the surrounding lines.

I'm renaming it to touchesAfterCrash and rewording the comment so it talks about "the count" instead of repeating the old name. The increment, the comparison with 2, the reset to 0, and the calls to obstacles.clear() and reset() stay exactly the same, so behaviour does not change. The field is private to the anonymous class, so probably nothing outside needs updating. A regression check should still confirm that, after a crash, the second touch restarts the game.